The long-running task bridge creates its own thread pool, but nothing shuts that pool down when the Spring context closes or the plugin is disabled or reloaded. Its worker threads linger and leak across reloads. The pool should stop cleanly when the bean is torn down.

The bridge owns an executorService. Per the class comment, it caps execution at 10 concurrent long-running tasks and queues further submissions. Each task comes from the provider looked up in longRunningTaskProviders by key and is handed to jiraSafeThreadService.execute along with that executor. Nothing in the bean's lifecycle ever calls shutdown on the pool, so when the context is destroyed its threads stay alive and keep a reference to the old classloader. The straightforward fix is to have the component implement Spring's DisposableBean and call shutdown in destroy(). An @PreDestroy method would also work, but implementing the interface keeps the intent explicit in the class signature.

I am using shutdown() rather than shutdownNow(). Tasks that are already running or queued can finish, and new submissions after teardown get rejected instead of interrupting work halfway. I am not waiting for termination, so destroy() will not block context shutdown. A test should check that destroy() leaves the executor shut down and that a later submission is rejected.